PropertyMerger's kind 23 runs a SectionContent composable with changed flags and a composer, but SectionContent has no such entry point. Nothing builds kind 23 and what it should show is not known yet. So it should only open and close its group correctly and support restarting.

Right now SectionContent only implements Function2 through an instance invoke that takes Object arguments and returns Unit.INSTANCE. The kind 23 case calls a static composable with an int of changed flags and a Composer, and that signature doesn't match. Reusing invoke would mean boxing the arguments and making an instance for a case nothing ever reaches. Leaving the body empty or throwing would break the composer's group balance. So I'll write the standard restart shape. It starts a restart group with its own key, -1917032653. It calls skipToGroupEnd when shouldExecute(changed & 1, changed != 0) says no. It ends the group, and if a scope comes back, it sets updateScope to re-invoke itself with BitUtils.updateChangedFlags(changed | 1).

PanelContent gets the same shape for kinds 24, 25 and 26, with key -1917032652. The two keys have to stay distinct. When the body does execute it emits nothing, which is what I want for a dead case. A test should check that each call leaves the composer's groups balanced. It should also check that the restart scope calls back with bit 1 set in the changed flags.